The mini-app screens still configure the status and navigation bars through an `immersionBar` instance inherited from their base activity. On the mini-app and H5 playground screens, the bars should be set up directly through the ImmersionBar library. Colour, dark icons and transparency must look the same as they do today.

MiniAppActivity styles its bars through an inherited `immersionBar` property in two places. When `defaultNavigation` is true, it sets a white status bar with dark font. In `setupStatusBar`, it sets a transparent status bar with dark font. PlaygroundActivity overrides an `initBar` hook and calls `mImmersionBar` through single-letter methods whose meaning is unclear. It then calls `setNavigationBarDarkIcon`. The goal is probably to stop depending on the base class's bar helper. I plan to call `ImmersionBar.with(this)` at each site and keep the same chained settings.

In PlaygroundActivity, `initBar` stops being an override and becomes private. That means `onCreate` has to call it itself. I am assuming the unclear calls meant transparent status bar, no fitsSystemWindows and dark status font, plus dark navigation icons. That mapping should be checked by eye on a device. In MiniAppActivity the `?.` chaining stays, though `with` probably never returns null.

I still need to check whether the base classes also start their own bar setup, because two setups could conflict. A check on a device should confirm that status bar colour, transparency and dark icons look the same as before on both screens.